When a user's own good has a comment containing a line break, saving the user goods corrupts the stored list. On reload, the goods after it are lost or misread. Saving should keep every good intact, with each comment kept on one line.

The user goods file is a line-per-field format. Each good writes its name, category, quantity and price flags, importance and comment, each followed by "\n", plus a fixed number of padding lines for additional fields. The loader probably counts lines to find field boundaries. A comment like "wool\nred" therefore spills into the next slot, and every following good is read off by one. I want to flatten newlines in the comment to a space when writing, in both serialization branches: the one that writes the comment as is and the one that writes "_" for an empty comment. Escaping and unescaping would keep the break exactly, but that changes the file format and old files. A space is good enough for a short note.

The test should save a good whose comment contains a newline, followed by a plain good. It then loads a fresh vocabulary and checks three things: there are two goods, the first comment reads "wool red", and the second good's fields match the original. Carriage returns are not handled here and may still need a look.